When a call through this Retrofit callback ends in anything but an errorCode of 0, the view is never told. That covers a server refusal, a body that cannot be read, or a server that cannot be reached. Screens stay waiting. Every outcome should reach the view, with failures reported as ERROR.

Right now onResponse calls toView.updateView with SUCCESS only when resp.getErrorCode() is 0, and any other code is dropped. The catch block builds a NikiPooResponse and throws it away. onFailure builds one, sets its error code to -1, and also discards it. The comment above the check admits that the caller gets no callback in these cases. A refused request, such as an invalid token that gets 401, therefore leaves the view stuck.

I am keeping the same callback and adding an else branch that passes the server's own response with ERROR, so its error code (401, say) still reaches the view. The exception path and onFailure each report ERROR with a fresh body whose errorCode is -1. A null body from a non-2xx response probably throws on getErrorCode and lands in the catch, so it reports -1 rather than the server code. That is worth checking. Tests should pin down that a refused nikipool increase arrives as ERROR carrying 401, and that a stopped server arrives as ERROR carrying -1.